The drawer code is written against the support library's single-letter names (an interface `w` with methods `a` and `b`, and `DrawerLayout.g`/`e`/`f`). Nobody can tell which callback is "opened" or "closed" without checking. The code should use the library's real, readable API names so it stays maintainable and matches documentation.

ShoppingDrawerListener implements `w` and overrides `a(View)`, `b(View)`, `a(View, float)` and `a(int)`. Only the int overload does anything: when the state is 1, meaning the user starts dragging the drawer, it hides the keyboard. These letter names match the public `DrawerLayout.DrawerListener` methods `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. Renaming is a pure mapping, and the dragging check keeps the same literal 1.

This can't be done in one file. MainActivity's `rightDrawerListener` field and `setRightDrawerListener` take `w`. The activity's forwarding DrawerListener calls the letter methods. MainWindowTest builds an anonymous `w`. So all of them must switch to `DrawerLayout.DrawerListener` together, and the drawer calls become `isDrawerOpen`, `openDrawer`, `closeDrawer` and `closeDrawers`. The existing test is the thing to pin down: opened and closed events on the right drawer must still reach the fragment's listener.